ThreadFilterFlag's initialValue is hard to read. It uses generic local names like bool, b and weakHashMap. It declares a ThreadLocal local that is never used, carries a redundant `@Override` comment, and has an explicit empty constructor. I want it cleaned up so the intent is clear: a preset flag is consumed first, then the thread name is checked. The computed result must stay exactly the same.

Today initialValue takes the current thread and removes that thread's entry from ThreadRegistry.threads while holding a lock on the map. If the removed value is a non-null true, it returns Boolean.TRUE. Otherwise it checks the thread name: it must equal "Filter", equal the long instrumentation-runner name, or start with "SimpleServer ConnectionThread ", with a null guard on the name. It also reads ThreadFlagHolder.flag into a local it never uses. I'll rename the map to presetFlags and the removed value to preset, because the entry is a flag preset for that thread and removing it consumes it. The name result becomes filtered.

I'll drop the dead ThreadFlagHolder.flag local, which has no effect. I'll replace preset.booleanValue() with auto-unboxing; that is safe because the null check comes first. The result is returned by autoboxing the boolean, which yields the same Boolean values Boolean.valueOf gives. The explicit no-arg constructor adds nothing over the implicit one. The class stays package-private, so the implicit constructor keeps package-private access, which probably suits any code in the package that constructs it. The same kind of tidying runs through the neighbouring thread factories.

A test should pin down these cases. A stored true returns true and removes the entry. A stored false falls through to the name check. Each of the three names matches, and an unmatched name or a null name yields false.